On the postpaid support screen's HELP tab, the banner carousel sends taps to the wrong place. The second banner is the game, but tapping it does not reliably open the game screen; it can open the other banner's web offer instead. Each banner should open the target it belongs to, whatever its position in the carousel and whichever page is currently showing.

The HELP tab's ViewPager (view_pager_new) gets two pages from the SCREEN_8 images: IMG11, a web offer, then IMG12, the game. The tap on a page probably resolves its target from state shared across pages rather than from the item that page was built for. That state could be the pager's current item, a position field last written by the adapter, or an index into the full image list. So a page can open another banner's link. For the game banner the symptom is an ACTION_VIEW for a web URL instead of a start of ChooseActivity. The fix I want is for each page's click listener to capture its own banner item when instantiateItem builds it, and to branch on that item's link type. Adjusting the index arithmetic would break again whenever a banner is filtered out.

That filtering case is real. On the home flipper, a POPUP banner shows a dialog and adds no page. Page positions then stop matching image-list positions, so the same item-bound approach needs a look there too. The test should build page 1 through the adapter's own instantiateItem without moving the pager's current item. It should click that page and assert that the next started activity's component is ChooseActivity. The failure message should carry the data string, so a wrong web target shows up plainly.